Callers of the workspace's openEditor get back only the editor view. They then have to work out for themselves which document that editor is editing. openEditor should hand back both the view and the document it edits, or nothing when no editor could be opened, so callers can work with each directly.

Right now openEditor just delegates to openEditorFile and returns the CodeView it gets, which may be null. Callers needing the document behind the editor have to derive it from the view themselves. I'll have openEditor return an EditorPair built from the view, passing the CodeView as both the view and the document. That works only if CodeView fills both roles, which I need to confirm against EditorPair's constructor. A null from openEditorFile maps to a null result rather than a pair wrapping nulls. openEditorFile itself stays as it is, so callers that want only the view can keep using it.

Changing the return type breaks every caller of openEditor that uses the result. I still need to find them all and adapt each one to unwrap the pair. A test should check two things. When the open succeeds, both parts of the pair are the same CodeView that openEditorFile would have returned. When no editor can be opened, openEditor returns null.